The settings screen and the footprint (browsed goods) screen each carry an identical copy of the same boilerplate: empty lifecycle hooks plus a title-bar back button that closes the screen. Fold that shared behaviour into one place so the two screens stop drifting apart and new title-only screens are cheap to add.

UserSettingActivity extends BaseActivity and fills in every hook itself. initPresenter, initViews and initData are empty. initListeners registers the activity as click listener on linear_left_back, and onClick simply calls finish(). BrowseGoodsActivity has the same body line for line. The only real difference between the two is the layout returned from getLayoutId. I could have left both subclasses as they are, or made BaseActivity itself default these hooks. I choose neither. Adding defaults to BaseActivity would quietly change the contract for every other activity, and one of them might rely on the hooks being mandatory. I also can't assume every layout has a linear_left_back view.

So I'm adding an abstract BackTitleActivity between them. It holds the empty hooks, the back listener and the finish-on-click. Each screen then keeps only getLayoutId. Any layout used with this base must contain linear_left_back, or findViewById returns null and wiring the listener crashes. Both current layouts already use that id, so behaviour stays the same.

Because onClick finishes the activity for any click routed to it, a subclass that later adds more clickable views must override onClick. The test to write checks two things on each screen: the screen inflates its layout, and tapping the back view finishes the activity.